The content store code that writes and reads NCS documents no longer lines up with the names its storage queries and shared models declare. The chase insert helper passes named arguments such as published, tts_start and supply_min. The chase mapper builds NcsChase with document and ChaseEffect with audio. None of these match the current parameter names, and the achievement, supply, training plan collection and collection helpers have the same problem. I want every insert and mapper to use the declared names again, so the module builds and each value keeps landing in the right column and field.

Right now the chase insert helper calls the chase insert query with named arguments that mix snake case and short forms: published, updated, tts_start, audio_bed, label_failure, danger_levels, supply_min and supply_max. The values are computed the right way. The timestamps go to epoch milliseconds. Each non-empty localized map is protobuf-encoded and passed through sanitized. Danger levels are sorted by dangerLevelGT before encoding. Supply min and max come from the nullable supplyPenalty. The problem is only the names. They don't match what the insert query declares, which is probably published_millis and updated_millis for the timestamps and camel case names like ttsStart, dangerLevels, supplyPenaltyMin and supplyPenaltyMax for the rest. I should check the query definition to confirm the exact spelling before I touch anything.

The read side has the same kind of drift. chasesMapper builds NcsChase with document = Identifier.NcsDocument(uri), but the model's identifier parameter is called identifier. Inside the danger level mapping, each ChaseEffect gets its assets through audio, where the parameter is audioAssets. The lambda parameters of the mapper, such as audio_start and danger_levels, are just local names bound by position from the query result. They can stay as they are. The Metadata construction in this mapper already uses published and updated, so that part needs nothing.

I'll fix this by renaming the arguments at each call site and keeping them named, not switching to positional arguments. The insert takes many ByteArray? values in a row: title, the three tts fields, the four audio fields, the two labels and the danger levels. If I passed them by position, a swap of two of them would still compile and silently put data in the wrong column. Named arguments make the compiler check every mapping. Renaming the query parameters back to the old names would be the other option, but the rest of the project already seems to use the new names, so I'll follow them.

The same correction applies to the other document types. The achievement insert needs published_millis, updated_millis, sortingName, googlePlayIdentifier, preCompletionCaption, postCompletionCaption, revealCondition and completionCondition. The training plan collection needs the same timestamp names plus detailedCaption and associatedColor, and its mapper needs identifier and Metadata's published and updated in place of publishedAt and memberUpdatedAt. The supply insert moves to uri, name, caption, currencyRef, singularName, pluralName, artworkRef and brand, and its mapper needs identifier and published in place of created. The collection entries move to ncsIdentifier, externalIdentifier, assetIdentifier, commentaryMap, titleMap and subtitleMap. The entry kind that doesn't apply gets an explicit null. I still need to check any remaining callers of these constructors elsewhere in the project.

For edge cases, the behaviour itself shouldn't change. Empty maps still become null through takeIf. An absent supplyPenalty still gives null for both bounds. Danger levels are still sorted on write and again on read. The one thing I have to be careful about is pairing each value with the right new name. That matters most for supplyPenaltyMin against supplyPenaltyMax, and for the success and failure variants, since a mix-up there would compile.

A test should insert a chase whose localized fields all differ from each other, then read it back through chasesMapper. It should check that each tts, audio and label field comes back in its own slot, and that the identifier equals the URI. It should check that the published and updated instants survive at millisecond precision. It should also check that danger levels come back ordered by dangerLevelGT with their effects' audioAssets intact, and that the supply penalty min and max come back unswapped.